Two problems show up in the main account activity. If a player taps quick join and leaves that page before the server replies, the reply arrives for a page that is no longer attached. The login then fails instead of reaching the welcome screen. Second, pressing back on a page that sits above another one does nothing. Back should return to the page underneath, and only finish the activity from the last page. The tests should show that a late quick-join reply still logs the player in as a trial user, and that back walks down the page stack.

In PelriTecMainActivity.onBackPressed, when fragmentStack holds exactly one page, super.onBackPressed runs. With more pages on the stack nothing happens, so back is dead on any page above the first. I will pop the top entry and replace ly_main_view with the new top using commitAllowingStateLoss. I will also call super.onBackPressed in a new outer else branch, which did not exist; that outer condition still needs a look. In PelriTecFastJoinFragment1 the ResultCallback calls getActivity() when the reply comes back. Once the page has been replaced, that is probably null. The fix is to capture the PelriTecMainActivity before the request and use it for updateUser, goToWelcomeFragment and the toast. A null check would only hide the login result, and the player has already been signed in on the server.

The existing fast-join test in MainActivityTest only clicks and waits, so it never covers a late reply. I will perform the click and call goToAccountLoginFragment(false) inside synchronized (server), then execute pending transactions. This relies on the test server probably taking the same lock before it answers, so the reply cannot land until the page is gone. After that, onLoginResult must still report code=0.0, the welcome fragment must appear, and the user must be a trial user. The welcome screen also has a timed step of about 3 s, so the test leaves it and idles 3500 ms to catch anything that fires on a detached page.

A new test, backReturnsToTheScreenUnderneath, stacks the fast-join page and the account login page. The first back must show PelriTecFastJoinFragment1 with the activity still running. The second back must finish the activity. For this I need assertFalse and the PelriTecFastJoinFragment1 import.